On the order detail screen, item rows show the wrong number once the list scrolls or is rebound. A row that gets bound again takes the next number in a running count, so a two-item order can show "3" or "4" instead of "1". Rows can also show sub-items that belong to some other item or group. When the row is reused for an item or group without sub-items, the earlier nested list stays visible. Each row should be numbered by its place in the order and should show only its own sub-items. Merchants read these rows to prepare food.

Right now OrderMainDetailsAdapter keeps a field, counter, that starts at 1 and goes up on every call to onBindViewHolder. The comment on it says what is wrong: it counts binds, not positions. RecyclerView binds the same position many times as rows scroll off and come back, so the number a row shows depends on how often it has been bound, not on which item it holds. Both adapters also have a second problem. The nested RecyclerView gets a new adapter only when there are sub-items. OrderMainDetailsAdapter does this for the item's groups, and OrderDetailsAdapter does it for a group's sub-item list. If a row is bound first to an item that has sub-items and later to one that has none, the old nested adapter stays attached and the old extras show up under the wrong item.

For the numbering, I'll drop counter entirely and show position + 1. I could reset counter in some hook, but a bind can happen at any position in any order, so any running count is fragile. The position already is the item's place in the order. For the stale nested lists, I'll add an else branch in both adapters that calls setAdapter(null) on the row's inner RecyclerView. Clearing the adapter means nothing stale is left to draw. Leaving the old one in place and hiding the view would also work, but then I'd have to undo the hiding on every bind. Null sub-items keep their current meaning: no nested list. I'll update the comment in OrderDetailsAdapter to say exactly that.

The test should drive the adapter directly rather than trust what Robolectric happens to lay out. I'll build an OrderMainDetailsAdapter from parsed OrderItem JSON. The first item gets one group with a sub-item plus a second group with no sub-items. The second item has no sub-items at all. Then I'll create one view holder and bind it to position 0, then 1, then 0 again. After binding to 1 the inner list's adapter must be null. After the final rebind to 0 the number must read "1", which fails under the old counter. Next I'll take the groups adapter captured from the first bind and bind one of its holders to group 0 and then to group 1. After that, that holder's inner recyclerView adapter must be null.

I still need to check whether layout files or other callers depend on the old numbering. I'll also need the imports for the adapter, OrderItem, Gson, Arrays and assertNull.